ChatAdapter and the other views and adapters in this module inflate layouts through a hand-kept LayoutIds holder and not through the module's generated resource class. Those IDs can drift from the real resources and break inflation. Every layout reference should resolve through the generated R so the build checks them.

Right now onCreateViewHolder in ChatAdapter picks private_come when viewType is 0 and private_self otherwise, and it reads both IDs from LayoutIds. That holder lives outside the resource pipeline, so nothing ties its integers to the layouts the build actually packages. I want the adapter to import com.norrevex.android.model.R and use R.layout.private_come and R.layout.private_self, with the viewType branching left as it is. Keeping LayoutIds and syncing it by hand would keep the drift problem, so the generated class is the better choice.

This is a module-wide sweep. The popups, the other adapters, FloatingPopup and ExitPopupWindow get the same import and swap. The share helper instead uses com.norrevex.android.R for its layout, string and view IDs, so I should check which package each resource belongs to. Whether LayoutIds can go entirely still needs a look. A test should inflate both chat view types and confirm each gets its own layout.